The loader registry still builds its cache key and its empty-result sentinel from the app's own load-path and multi-class key types. The code around it now works with Glide's engine types. The registry should hand out and recognise Glide's own load paths and keys, so cached lookups fit with Glide.

Right now EMPTY_LOADER is an app-local LoadPath of Object to Object to Object. It wraps a single LoadPathItem that has no decoders, a GifBytesTranscoder(0) and a null pool. MultiClassKey also comes from the app's common package, and I expect it keys the raw cache map. Other code now talks to Glide's RequestManager and engine directly, so it probably expects Glide's LoadPath and MultiClassKey. A sentinel of the app type would then not compare or cast correctly there. The argument shapes already line up with Glide's LoadPath(data, resource, transcode, decodePaths, pool) and DecodePath(data, resource, transcode, decoders, transcoder, pool). So switching the imports and using DecodePath in place of LoadPathItem is enough. That beats writing adapters between the two type families.

Two things still need a look. First, does GifBytesTranscoder satisfy Glide's transcoder interface? Second, do Glide's constructors accept the null pool? Any other users of the old LoadPathItem or app MultiClassKey in this class need the same switch. A test should check that EMPTY_LOADER is a Glide LoadPath. It should also check that a cache miss stored under a Glide MultiClassKey is found again by an equal key.